The clone methods across the template object classes name their boolean flag inconsistently: here it is the misspelled "skipRefrence", while related classes such as TemplateDataType call the same flag "ignoreContext". Neither name clearly says what the flag controls, even though every class just forwards it unchanged to the shared clone helper along with the context map. Anyone reading or extending cloning has to dig into the helper to learn what passing true means. The flag should carry one correctly spelled name that matches its meaning in every template class. Cloning behaviour must not change.

In this class, prepareCloneObject builds the new instance from getId(), getName() and getClass(), so a subclass clone keeps its runtime type. cloneObjectInternal marks the copy with setClone(true) and copies the simple state. It then walks the tagged value, stereotype, comment, constraint and constraint element lists, and finally the template parameters, passing each item through ListUtil.a with the boolean and the context map. The boolean is never read locally. It is only forwarded.

That is where the trouble lies. The same flag is called skipRefrence here, in TemplateText and in TemplateTemplateTypeBindInfo, and ignoreContext in TemplateDataType. The spelling is wrong, and "skip reference" reads as a negative switch. Yet the value goes straight into ListUtil.a for every child and for the bound type. What decides the right name is how ListUtil.a, and the callers that supply the top-level value, treat the flag. I need to check that it really controls whether nested objects are cloned further. If it does, "recurse" states it plainly. I am renaming it to recurse everywhere: in the declarations, in each forwarded call, and in the TemplateTemplateTypeBindInfo comment that names the parameter next to the bound type.

I could fix only the spelling to "skipReference", but that keeps a negative name that probably misdescribes what the flag does, and it still leaves TemplateDataType's "ignoreContext" out of step. Flipping the meaning so that a negative name becomes accurate would change behaviour at every call site, and that is not wanted. A pure rename leaves all values and all logic exactly as they are. Parameter names are not part of a Java method signature, so overrides in subclasses still bind. The shared base declaration of prepareCloneObject and cloneObjectInternal, probably in TemplateObject, should get the same name so the family reads consistently. I also need to look for any other classes in this family that still carry either old name.

Because nothing changes at runtime, a test should pin down the existing cloning behaviour rather than the rename itself. It should clone a TemplateTextType that has tagged values, stereotypes, comments, constraints, constraint elements and template parameters, once with the flag true and once false. For both runs it should assert that:
- the clone has the same runtime class, id and name;
- isClone is true;
- every list has the same length and compares equal to the original;
- each cloned template parameter is attached to the clone.

The same checks on a subclass instance confirm that the runtime class is preserved.